When the Telegram client has not been created yet, or its session has closed, the account panel shows the "Avvio sicuro di TDLib…" starting spinner and stays there. The user should instead be asked for their phone number again, so they can sign back in.

Today buildAuthPrompt groups AuthInitial with AuthStarting, so both become TelegramPrompt.STARTING with the TDLib startup text. AuthInitial, though, is really the gateway's idle state: no client exists yet, or the session has just been closed. Nothing on screen moves the user on from there, so the spinner looks like a stalled startup. The when has no else branch and only compiles while every AuthState is listed, but AuthInitial is the gateway's IdleState, which has its own branch further down, so I can just delete AuthInitial. The idle state has to reach the branch that asks for the phone, and the IdleState branch below in this when already does that.

Once that is in place I drop AuthInitial from the STARTING arm, along with its import from the odd telegram package. I add a comment saying that the idle branch prompts for the phone and that FolderRuleSave restarts the client for it. A test should check that the idle state produces TelegramPrompt.PHONE, not STARTING, and that AuthStarting still gives STARTING.